The great compline with lity environment factory still types its lity and stikhovne helpers as lists of Sticheron. The vespers factories it draws from, LitySticheronFactory and StikhovneSticheronFactory, now work in terms of the common Hymn type, and the lity environment's suppliers are moving to the hymn-based form as well. This factory needs to follow. Until its helper signatures match, it no longer lines up with what the vespers factories return or what the environment expects, and the project will not build cleanly.

This factory has six private static helpers: lity sticherons, lity slava i nyne, their two alternative variants, and stikhovne sticherons and slava i nyne. Each one forwards to the vespers LitySticheronFactory or the vespers StikhovneSticheronFactory and is declared to return List<Sticheron>. The environment class it builds is switching its six fields, constructor parameters and getters from GetSticherons to GetHymns, so the helper signatures have to move too. The sibling vespers great environment factory and the matins daily-doxology factory are getting the same treatment, which suggests the vespers factories are probably already typed in terms of Hymn.

The fix is narrow. I swap the Sticheron import for com.dorletro.servicesprayer.model.articles.common.hymns.Hymn and retype each helper as List<Hymn>, leaving the bodies as they are. I am not adding a cast or a conversion layer to keep Sticheron here. That would only paper over the type migration the rest of the environment code is going through, and List is invariant in Java, so a List<Hymn> cannot be returned where List<Sticheron> is declared anyway. The doc comment that points to the vespers, not matins, StikhovneSticheronFactory still holds, and the import stays on the vespers package.

Tests should check that each of the six suppliers passed to GreatComplineWithLityEnvironment still yields the same lists the vespers factories produce for a given day, alternatives included. Since all six constructor parameters share one type, a test should also pin the argument order so a swapped section cannot slip through. Any remaining callers that expect GetSticherons or List<Sticheron> from these paths still need a look.